The reminder date-time picker no longer builds: its setup still calls a date-parsing helper and an ISO format constant that the shared utilities and constants no longer offer under those names. It should work with the current shared helpers and keep opening at the saved reminder, or at the current time when none is set.

When reminderTime is non-empty, the listener parses activity.reminderDate. Otherwise it formats System.currentTimeMillis() in the ISO format and parses that string back, so the picker starts at now. Both branches go through parseDateOrNow, and the else branch also uses DATE_FORMAT_ISO. The shared AppUtils is now a Kotlin object that still exposes instance. Alongside it, constants move to camelCase names such as dateFormatYy, and the neighbouring listener parses its formatted "now" with parseDateWithTime. So I'll switch both branches to parseDateWithTime and the format to dateFormatIso. I won't use parseDateStrict, because the picker needs the hour and minute, not only the date.

Two things still need a look. First, the old name suggests it fell back to now on bad input, so I have to check what parseDateWithTime returns for a reminderDate it can't parse. A null would make calendar.setTime fail. Second, the dateFormatIso pattern must keep hours and minutes and must match what parseDateWithTime accepts, or the round trip loses the time. A test should check that an empty reminderTime opens the picker near the current hour and minute, and that a stored reminderDate opens at its own time.